JUnit tests inherited from a parent class are only partly handled in the generated wrappers. A subclass whose only tests come from an abstract base gets no @RepeatedTest methods from the parent. Unless it declares a test of its own, it gets no wrapper at all. Abstract classes that do hold tests still get wrappers of their own, even though nothing can create them. A concrete subclass should run every inherited test, simple and repeated. An ignored subclass should stay without a wrapper, and an abstract class should run only through its subclasses.

The inheritance step in TestClass walks the parent's getSimpleTestMethods() and adds each with addTestMethod, which skips names already present. It never looks at the parent's repeated tests. It also never touches emptyClass, so a class is marked non-empty only when JUnitAnnotationParser finds a @Test or @RepeatedTest on its own methods. A ChildTest with an empty body that extends AbstractBase therefore stays empty and gets no wrapper, though it holds tests. On the other side, AbstractBase is non-empty, so the processor tries to build a wrapper that would need to create an abstract class.

I'll copy the parent's repeated tests in the same loop style. For that I want a name-deduplicating addRepeatedTestMethod on TestClass, mirroring addTestMethod. The parser already does the same check inline through getRepeatedTestMethods().stream().noneMatch. I'll route the parser through the new method so the rule lives in one place. After copying, if the parent contributes any simple or repeated test, the child should become non-empty. The exception is a child carrying an ignore annotation, checked with IgnoreAnnotationHelper on classOrInterfaceDeclaration. Without that check, inheritance would undo the ignore. For abstract classes I'll add isAbstract() based on ModifierSet.isAbstract of the declaration's modifiers. JUnitAddonProcessor then skips wrapper generation when a class is empty or abstract. Skipping there, rather than forcing abstract classes to stay empty, keeps their test list intact for subclasses to inherit.

Tests should pin down a few cases. In the first, an empty ChildTest extends an abstract base holding one @Test and one @RepeatedTest(2). The child runs "one" once and "twice" twice, reports 3 passed, and the base gets no wrapper. The second case makes the ignored class extend SomeTest, to prove that inherited tests don't revive an ignored class.